The 3D model view has three lifecycle problems. If a surface is destroyed and a new one is created, destroying the second surface does not free its window. The frame-rate poll stops rescheduling itself whenever a reading cannot be taken yet. Frames keep being counted after the view is paused. Views that are not single-instance also leak a worker thread every time a model is set, and another one when they are disposed. I want every window freed when its surface goes, the frame-rate poll kept alive, frame counting stopped on pause, and private worker threads ended.

In `AliceMetaView`, surface destruction is guarded by `mSurfaceHasDestroyed`. That flag is only cleared after a model loads successfully. A second surface that is created after a destroy therefore still sees the flag set, and its `destroyWindow` never runs. The fix is to clear the flag in surface creation, right before `createWindow`, because at that point the new window is live. The FPS poll has a related problem. It calls `sendFPSSignal()` only inside the branch that records a reading, so when fewer than a full second has passed, or no frames were counted, the poll quietly stops. Moving the call after the branch keeps it running no matter what. Frame counting after pause probably comes from the Choreographer callback not being removed on the thread that registered it. Remembering that Choreographer and removing the callback there in stopMonitor should fix it.

For threads, `initWorkHandler` builds a fresh looper thread whenever `singleModelInstance` is false, and never quits the previous one. I'll quit the previous handler's looper safely, but only if it is not the shared `workThread` looper. Quitting the shared worker would break every single-instance view that uses it. I'd rather do this in `initWorkHandler` than at each call site, because setting a model again goes through it. Dispose also has to quit a private thread. I still need to check that its path handles this and doesn't touch the shared one.

Tests have to cover each of these. For the first, create a surface, destroy it, create a second surface, destroy that, and assert that both recorded only `destroyWindow`. For the FPS behaviour, load the default model and advance the worker looper by two seconds. Then assert that `workHandler` still holds a pending message with what 99, the next FPS poll. After `pause()`, read `mFpsCount`, advance another second, and assert it has not changed. These fields are private, so a small reflection helper reads `workHandler` and `mFpsCount`. For threads, set a non-single-instance bean twice, capture each handler's looper thread, dispose, join both with a timeout, and assert neither is alive.

A few edge cases need watching. `quitSafely` lets messages that are already due finish, so a draw on the old thread that is already due still runs against state that may now be replaced. That seems acceptable, since surface creation already removes pending draw messages on the current handler. Clearing the destroyed flag at surface creation also means the FPS poll may reload the model on the new window, and that is the behaviour I want.